In the favorable-info list screen's view model, the subscriber's response callback and its data handler name their parameter `o`. The handler is long. It reads bank lists, the preferential list, and paging fields off that parameter, and a single letter says nothing about what it holds. That makes the page-building and bank-filter logic hard to scan and easy to misread. Rename the parameter to something descriptive in both the callback and the handler. This is a readability cleanup only: the list contents, the header row, bank filter setup, and paging must behave exactly as they do now.

Today the anonymous `BaseSubscriber<ECFavorableData>` overrides `onNext(ECFavorableData o)` and forwards straight to `handleData(o)`. `handleData` first calls `super.onNext(o)`, because the override skips super. It then decides whether to add a `TYPE_HEADER` row: only when not loading more and the user's bank list is non-empty, and it assigns `myBankList` at that point. When `bankId` is null it builds the bank filter from the response. After that it maps each preferential entry into an `ECFavorableListItemViewModel` and updates paging through `loadMoreUtils.updatePage`. Every one of those reads goes through a parameter called `o`, and in a method this long that name conveys nothing.

The need here is plain readability. `o` looks like a leftover generic placeholder rather than a deliberate choice. The method reaches into it more than a dozen times: `getMyBankList`, `getBankList`, `getPreferentialList`, `getPages`, `getPageNum`. A reader has to scroll back to the signature to recall that it is the `ECFavorableData` response. I'll name it `data` in both `onNext` and `handleData`, so the two methods read consistently and each call site says what it is touching.

I considered going further. I could pull `data.getPreferentialList().get(i)` into a local, or switch to an enhanced for-loop, since the same element is fetched five or six times per iteration. The code clearly invites that. But it changes the shape of the loop and widens the review surface. I want this to be a rename that can be verified mechanically as behavior-preserving, so I'm leaving the loop structure alone. The same goes for merging `handleData` back into `onNext`: the comment explains the delegation, and I'm not touching that arrangement.

The main edge case for a rename is shadowing. `data` must not collide with a field or local that the anonymous class, or the enclosing view model, already relies on inside these two methods. If the outer class or `BaseSubscriber` has a member called `data` that these methods use unqualified, the rename would silently rebind it. That still needs a check across the enclosing class before I commit to the name. Within the code I'm editing, every former `o` reference becomes `data`, including the `super.onNext` call and the `allBankList.addAll` lines. Any `o` I miss would fail to compile rather than misbehave, which makes the change self-checking.

Nothing outside these two methods should change. `handleData` is public on an anonymous class, so nothing external can call it by name. Parameter names are not part of the Java signature, so overriding `onNext` is unaffected. The comments describing the header row, the "-1" entry for the user's banks, and the "1"/"0" type mapping stay accurate as written.

For tests, behavior is what matters. Given a response with a non-empty `myBankList` on a first-page load, the list should start with a header item and `myBankList` should be set. On load-more there should be no header. With a null `bankId` and a logged-in user who has banks, the filter should receive the user's banks followed by the full list. A preferential entry typed "0" should come out greyed with the overdue image, and one typed "1" should not. Paging should reflect `getPages` and `getPageNum`. These should pass identically before and after the rename.